The chart renderers each use their own names for the same few group operations: the shared context, the fitted data, the child count, and the item at an index. That makes them hard to read and maintain. PointRenderer should use the same shared names as its sibling renderers, and its drawing output should stay the same.

PointRenderer.render takes a point from this.context and reads the fitted values through getValues(). It loops up to getValueCount() and draws each entry through getItem(i). Finally it hands the point back with context.releasePoint(). Other renderers reach the same things through fitResult(), getFitResult(), getValueTable(), getPoints(), pointCount(), getCount() and seriesCount(). The base group is moving to one vocabulary: getDataRange() for the FitResult, childCount() for the count, getItemAt(i) for the item, and owner for the context field. Because of that, PointRenderer has to follow, or it will not compile against ColumnRenderer and AbstractSeriesGroup.

I am only renaming, not changing logic. The loop bounds, the barData.pointX/pointY writes and the draw arguments stay exactly as they are. Unlike the area and column renderers, I keep the draw(...) overload on the item rather than switching to drawAt. That is because this path passes the series bounds and style. I still need to check that getItemAt returns a type that has that draw signature. I also need to confirm that owner provides acquirePoint/releasePoint. A test should render a known series group and check that the pointX/pointY anchors are the same as before.